The HIndex data rollback tool still goes through the old HBaseAdmin class and the IndexAdmin subclass to talk to the cluster. That ties it to client APIs that newer HBase versions no longer offer in that form. It has to run against the current client so that users can roll back old-style secondary index data, rebuild the index rows and drop the hindex meta table on an upgraded cluster. The tool's behaviour and exit codes should stay the same: per-table rollback, rebuild on the second pass, and removal of the meta table.

Today the tool opens a Connection through ConnectionFactory but never uses it for administration. Instead, inside that try block it builds a separate `new IndexAdmin(conf)` and types it as HBaseAdmin. That HBaseAdmin instance is passed to isDataAlreadyBuilt, to the TableIndexerTask constructor, where it is stored in a field, and to dropHIndexMetaTable. HBaseAdmin and IndexAdmin belong to the older client. On the newer client the supported route is Connection.getAdmin(), which returns the Admin interface, so the tool has to move to that.

The natural fix is to take the admin from the connection that is already open, `conn.getAdmin()`, in a try-with-resources block, and type every parameter and field as Admin. I could look for an index-aware wrapper to replace IndexAdmin, but the tool seems to use only plain table operations: descriptors, exists, enabled and disabled state, delete. So the bare Admin is probably enough. It also means one connection instead of a second one hidden inside IndexAdmin. I still need to check that nothing else in the file calls an IndexAdmin-specific or HBaseAdmin-only method, such as getTableDescriptor or String-based overloads. Any that do will need the Admin equivalent.

The one signature that clearly breaks is in dropHIndexMetaTable. It passes the String INDEX_META_TABLE to tableExists, isTableEnabled and so on, and Admin only takes TableName. I'll convert once with TableName.valueOf and keep the rest of that method's logic, which holds the incoming status unless the drop throws. The meta table name may carry a namespace prefix, and valueOf handles the namespace:qualifier form. TableIndexerTask copies the configuration per task but shares the one admin across the thread pool. That was already true of HBaseAdmin, so I'm not changing the sharing here.

Tests should drive the full flow against a mini cluster. First, a table with the old split policy and index spec, plus a registered new-style index so that hbase:hindex exists. The first run should return -1 and strip the split policy. A second run with a thread pool of 2 should return 0 and rebuild the delimited index rows. After that, the extra family and the index attribute should be gone and the hbase:hindex table should be dropped. A padded-storage indexing test would also pin the row layout.